The simulated lock link used in the Robolectric lock tests can only be reached from inside its own package. Its class, the MAC constant, the connect helper, lockSends and idle are all package-private. Tests that live in other packages need to bring a simulated lock into range, push frames from it and drain the main looper, and today they have no way to do that. The helper should be usable from any test package.

LockBleLink is a test double built on BluetoothGattCallback. Its static connect(model, lock, bleKey) enables the shadow Bluetooth adapter, looks up the remote device at A0:B1:C2:D3:E4:F5 and connects the app the way DoorLockManager does. lockSends encrypts a frame with the BLE key, or passes it through as-is when the key is null. It then delivers the frame through onCharacteristicChanged and idles. The static idle() runs the main looper's shadow idle. All of these, and the class itself, have default visibility. Because of that, only tests in the same package can drive a lock. Screens and managers tested from elsewhere can't reuse it.

The least invasive fix is to make the class public, along with the members external tests actually call: MAC, connect, lockSends and idle. I'd rather do that than copy the helper into each package or move tests around. The fields lock and bleKey and the internal aes helper can keep their current visibility. This is visibility only, so behaviour doesn't change. I still need to check that LockDevice is visible to callers outside the package, because connect takes it as a parameter. A test in another package should compile and should be able to connect, send a frame and observe it in the app.